The job tests keep their own copies of the same helpers. There are several ways to wait for a condition while the main looper runs, and several ways to open a screen so that MainApplication.addActivity does not close it for arriving within 500 ms of the previous one. ChatJobsTest also keeps a second copy of the sign-in helper. These copies have already drifted apart: some sleep a fixed 550 ms, one sleeps only the remaining time, and one idles the looper first. I want every test class to wait for conditions, open screens and sign in the same way, through one shared place, so a timing fix only has to be made once.

Today GroupSettingsJobsTest defines a public waitFor. It loops up to 300 times while the condition is false. On each pass it idles the main looper for 100 ms and sleeps 50 ms of real time, then asserts the condition. Beside it is a public open, which sleeps 550 ms, idles the main looper, and builds and sets up the activity with Robolectric. ChatJobsTest carries a near-identical package-private waitFor and its own login. That login signs in by password, picks team 10 and saves the user. ContactsJobsTest has a second open that sleeps only for whatever part of 550 ms has not yet passed since its last open. AboutMeJobsTest wraps AppFlow.screen in a fixed 550 ms sleep. Other test classes import from whichever of these their author happened to reach for.

All of these exist for the same reason. The app closes a screen that opens within 500 ms of real time after the previous one, so a test that opens two screens in quick succession sees the second one finish. Each class handled that on its own, and the copies now differ. That makes a failure in one class hard to compare with another, and any change to the timing rule has to be repeated everywhere.

AppFlow already offers waitFor and screen, and AboutMeJobsTest already relies on them. The simplest consolidation is to make those the single source and drop the local copies. AboutMeJobsTest's wrapper is being dropped, and it was the only thing adding the 550 ms pause on top of AppFlow.screen. So AppFlow.screen probably has to take over that pause itself. Before relying on it I need to check that it waits out the 500 ms window and idles the looper the way GroupSettingsJobsTest's open did. Otherwise screens that used to survive may start finishing. Tracking the time of the last open, as ContactsJobsTest did, would be cheaper than a flat sleep, and it is worth checking whether AppFlow does that. For sign-in, GroupSettingsJobsTest.login is already imported by ContactsJobsTest, so ChatJobsTest's duplicate can go, and its callers can import that one instead.

In this class I replace each call to open with screen from AppFlow and import waitFor from there. The now-unused Looper, View, Duration and BooleanSupplier imports go too. The settings helper keeps a local variable named screen while calling the screen method. Java keeps method and variable names apart, so this compiles, though it reads a little oddly. ContactsJobsTest has its own static screen(Class) helper, so there I call AppFlow.screen fully qualified rather than statically importing it, to avoid a clash.

Other files have to follow. ChatJobsTest loses its waitFor and login along with the Gson, JsonResult, HttpUtils, JsonUtils, AppUtils and map imports they needed. The test that imported open, waitFor and login from ChatJobsTest and GroupSettingsJobsTest now points at AppFlow and at GroupSettingsJobsTest.login. The test classes not listed here may still call the removed helpers, so I need to search the whole test tree for them.

The existing jobs tests are the check. The key case is a screen opened right after another one: for example, MemberNumberActivity opened from the group settings must not be finishing. ReportActivity opened straight after the settings screen must still respond to doReport. The waits on member counts and QR visibility should still succeed within the same bounds as before.